The client stubs for DynEnum's attribute accessors (value_as_string and value_as_ulong, getters and setters) spin forever when the server keeps answering with a CORBA TRANSIENT exception. A caller whose target is down or unreachable then hangs indefinitely, with no way to learn that the call failed. Retrying on TRANSIENT should stay, but it should be bounded: after a fixed number of attempts the TRANSIENT exception should reach the caller so it can handle the failure.

Each accessor in _st_DynEnum runs a while (true) loop. It builds a request with _request (for example "_get_value_as_string" or "_set_value_as_ulong") and sends it. When it catches org.omg.CORBA.TRANSIENT, the handler only has a "retry the request" comment, so the loop goes round again with no exit. A server that stays TRANSIENT therefore traps the calling thread for good. I am not changing the success path or the other catch handlers.

The least invasive fix is a local counter in each method. It starts at 1 before the loop, and the TRANSIENT handler rethrows the caught exception when _retry++ == 10. That allows ten attempts in total and then rethrows the same exception object, so the caller sees the original minor code and completion status. I thought about a sleep or backoff and about a shared helper. The stub's repeated per-method shape favours a small inline check, and I would rather not add delays to generated-style stubs. Other exception paths, such as ApplicationException and RemarshalException, are still handled the way they are now.

The same unbounded pattern probably exists in sibling stubs such as _st_DynAny and the other Dyn* stubs, so those need a look and the same treatment to stay consistent. If a stub generator produces these files, that generator needs the same change. A test should use a servant or interceptor that always raises TRANSIENT and check two things: the call ends by throwing TRANSIENT, and exactly ten requests were sent. A second case should return successfully after fewer than ten TRANSIENT failures.